The cloud space and message screens have child pages that never fill in. These are 我的文件, 会议文件, 手机视频, 团队空间 and the 通知 message kinds. The server already offers endpoints for the user's cloud disk, meeting files, meeting recordings, team spaces with their files, and notification kinds with their notifications. The app has no way to call them from the screens, so the pages stay empty. Each page should list its items, and tapping a team space or a notification kind should show what it contains.

ApiManager is the single door the screens use to reach the Retrofit service. Every existing method, such as clipList, just passes the token and paging arguments to service and returns the Observable. The new child pages other than the conversation page go through ApiManager.getInstance(). So the missing piece in this class is a set of pass-through methods for the cloud space and message endpoints. They are getConfrenceList, getConfrecordIndexList, getCloudList with a type argument, spaceclass, spacelist by space class id, message_classification, and message_list by classification id. Each returns the matching bean type, and the beans need importing from the home_all, file and message_all bean packages.

I keep to the existing pattern of thin delegations and put no paging defaults or mapping in here. The fragments already pick page 1, size 20 and, for the cloud disk, type 1, and they turn each reply into names. Putting that logic in ApiManager would break with how the other methods look. The odd spelling getConfrenceList is unclear, but I match the service method name so the two stay in step. The service interface must declare each of these methods with the right paths and parameters, and that still needs a look, along with the bean classes themselves.

Edge cases sit mostly in the callers, which handle a null data or list by showing an empty list. Here I only have to make sure the argument order matches the service, because getCloudList takes page, size, type and it is easy to swap them. A test should mock the service and check that each ApiManager method forwards its token, ids and numbers unchanged and returns the service's Observable.